SelectExcludeNumberPopup still uses the old ClickUtils import path and an unclear adapter method name, s1. Other screens are moving to the shared click.ClickUtils and the adapter's descriptive setList. This popup should follow, so it compiles and reads like the rest of the code.

Right now the popup imports ClickUtils from utils. Its setExcludeNumbers hands the list to mAdapter through s1, a name whose meaning is unclear. Other screens are being moved to click.ClickUtils. Their adapter calls are going from s1 to setList, and from y1 to setOnItemClickListener. So this popup probably breaks or drifts out of step if it stays as it is. I'll change the import to click.ClickUtils and call mAdapter.setList(list). I'm not wrapping the adapter or adding an alias, because that would keep the unclear name alive. DimensionUtils stays imported from utils, as it does in the bill list screen.

The comment in setExcludeNumbers still holds. mAdapter is created in initRecyclerView, so setList needs the content view built first. addExcludeNumbers has the same dependency, and it still needs a look in case it also uses an old name. setList should behave the same as s1 did here and replace the whole list. A check should confirm that the popup compiles and that the numbers passed in show up in the grid.